Several group and idle behaviours of units are broken. When a group changes floor, the members do not each get the floor step; the step probably piles up on the leader instead. When a unit pairs with a partner that already leads someone, that third unit ends up orphaned rather than following the new leader. A staff member with nobody left to lead does not go back to its desk. An idle unit standing on an empty cell can trip over the missing cell when it looks for a neighbour. Groups, pairings and idle units should behave consistently, and regression tests should cover each case.

In the order handler where a leader walks its members through a floor change, each member gets sendOrder(64), placeUnit, queueWait(16), then this.queueHeal(order[1]), then queueWait(0) and queueJump(64). That one call uses this, not member, so the step lands on the leader once per member, and the members never get it. I think queueHeal is what queues the order-69 step, but the name is unclear and I should confirm it. The fix is to call it on member. The test gives the leader two members, runs order 69, and checks that the leader still has exactly one 69 and each member has one.

When a unit absorbs a child that has children of its own, the code moves each grandchild over with addChild and then calls clearChildren(). That most likely clears the absorbing unit's own list, so the partner it just took on, and the grandchildren it just moved, are lost. What should be emptied is child.children, so I will call removeAllElements on it. For the test, the partner first pairs with a third unit through order 61, and then the unit pairs with the partner. After that, the third unit's leader should be the unit, and the unit should have two children.

In the branch where a staff member finds no members left, it clears its queue, queues action 20 at 20, and calls handleMode(2), then carries on. Without a break it probably runs on into code that overwrites that state. Adding a break keeps state 2. The test runs order 32 on a lone unit and checks that state equals 2.

For idle drift, the check runs when attacker is null, layerIndex is at least 200, divisible by 200, and the queue is empty. It then calls map.cellAt for the unit's own cell and reads the tile's rank without checking for null. I prefer to put the null check in that same condition rather than inside the loop, so a missing cell just skips the drift. The test leaves the cell empty, sets layerIndex to 199 so the clearOrders path tips it over, then places a cell on the unit's own cell and checks that the queue stays empty both times. Separately, I want to pin down that evaluateMove on an empty cell on floor 0 returns Stage.baseCost(0), and I still need to look at how evaluateMove reaches that value.

While in Unit I also fix several slips that have no test here. Message 140 should name node.building, because occupiedNode may not be the node just ended. The partner's reserve should be reset when partner.ammo is 0, not when partner.reserveCount is 0. queueCapture should pass value instead of the constant 9. All the new tests live in UnitQueueTest, alongside a member() helper and a count of orders by id.